Images can reach the image box when they are shared into the app with a send intent or handed over with an attach-data intent. But when a user types into one of the text fields and their keyboard offers a sticker or image (for example from the keyboard's image picker), the app does not take it as the photo. Keyboard-inserted images should load into the image box the same way shared and attached images do, so users can pick a picture without leaving the keyboard.

The existing test in InputActivityTest covers ACTION_SEND with EXTRA_STREAM and ACTION_ATTACH_DATA via newIntent, and checks that imgViewPhoto.image ends up equal to the Uri. Keyboard content arrives through a different path: the IME calls commitContent on the InputConnection, so the text boxes' EditText needs to advertise image MIME types in its EditorInfo and handle the committed InputContentInfoCompat by handing its content Uri to the same image-loading code. Production code probably still needs a look to see where the EditText's input connection is created, and whether fields added through fabAdd get the same setup as the first one. I'd route this through the existing image-loading path rather than a separate one, so behaviour matches sharing.

The test should pin down the realistic path: click fabAdd, idle, take the second text box's editText (index 1, so added fields are covered, not just the first), call onCreateInputConnection with a fresh EditorInfo, and commit a content Uri with an image/png ClipDescription through InputConnectionCompat.commitContent. That only succeeds if the EditorInfo lists a matching MIME type and the listener accepts it, so the test implicitly checks both. The assertion is that imgViewPhoto.image equals the committed Uri. I'll rename the test to cover both shared and keyboard images and import ClipDescription, EditorInfo, InputConnectionCompat and InputContentInfoCompat.